The authentication helpers and the AuthService contract disagree on what their arguments mean. getUserFuncs declares its parameters in a different order in the helper than in the interface. The third auth argument is called menuCode in some places. The javadoc describes the returned map wrongly. A private, void method named like a getter hides what it does. Callers and implementers should be able to read one consistent contract and get values in the right slots.

Today AuthServiceHelper exposes getUserFuncs(userId, menuId), but AuthService declares getUserFuncs(menuId, userId). The helper's javadoc also lists menuId first and says the map goes from function code to URL, while the values are WebFuncVO. Because Java binds arguments by position, a mismatch like this silently swaps the two ids. I'll make the interface take (userId, menuId) and fix the javadoc in both places to say Map<功能URL, 功能>. Every AuthService implementation then has to swap its parameters too, and any direct callers of the interface need checking. The three-argument auth is named menuCode in the helper, in SecurityHelper and in the interface, and I'm renaming it userId in all three. Since that is only a name, behaviour should stay the same. I'll also drop the redundant casts around ContainerHelper.getBean, which probably returns the requested type already.

The private static getAuthService in AuthServiceHelper returns nothing. It assigns the field and throws if the bean scoped to SecurityConstants.PLUGIN_ID is missing. SecurityHelper has a getAuthService that actually returns a service. I'm renaming the helper's method to lookupAuthService rather than making it return a value, so the static-initializer flow stays as it is. It still runs once and still fails class initialization when no bean exists. A test should pin that getUserFuncs(userId, menuId) reaches the implementation with each id in the intended slot, and that auth passes its third argument through unchanged.